When a scanned QR code points to an APK that fails to download, the failure message is unreliable. It can come too often on later scans, and it can break because the scanner screen has already closed. Each scan should report a failed download exactly once, even after the scanner is gone.

The download status listener in QrCodeDelegate is an anonymous object. It handles onFileDownloadStatusCompleted and onFileDownloadStatusFailed, but it never unregisters itself from FileDownloader. So each scan that starts an APK download probably leaves one more listener registered. On the next failure, every stale listener fires and the user sees the error toast more than once. The failure path also calls getString on the delegate. By the time the download ends the scanner has closed, so the delegate is probably no longer attached and that call is not reliable.

My fix is to have the listener unregister itself as the first step in both the completed and failed callbacks, before the null check. That way a null downloadFileInfo cannot leave it behind. I will also build the message through getProxyActivity().getString. The listener's life is then tied to the one download rather than to the delegate, which suits a download that outlives the screen. A test should scan twice, let each download fail, and assert that each scan shows exactly two toasts ("downloading" and then the failure) and that the latest one is the download_error text.